Preloading ads through AdSdkCore.preloadAds does not leave anything an app can show. Today it only loads the preload positions' configuration. When the app later creates an AdWorker for one of those positions, it starts a fresh load instead of reusing an already-loaded ad. The preload positions' ads should instead end up in the common cache pool. A worker created afterwards for such a position should then pick one up at once, report it as preloaded, and show it without waiting on another load.

Right now AdLoaderManager walks the global preloadPositionList and calls cancelLoad on a new AdWorker for each position. The old test checks only that ConfigCache holds no position config for 1001 before and holds one afterwards. It probably warms the config, but the filled loader is not parked in AbstractLoaderCache's common pool. So a later AdWorker on that position has nothing to take and loads again. The fix is to have AdLoaderManager call a load mode that hands the winning loader to the common pool instead of keeping it on the worker. I am giving that mode the name loadOnlyPreload. I prefer this to reusing cancelLoad with a flag, because a preload worker has no listener and nobody to show its ad. The pool is already the path that a normal worker's isPreloaded check reads from.

The wider reworking around it comes with changes elsewhere. WorkerRegistry's bound workers now receive the first worker's loader through setLoader instead of its raw callbacks. Bids now record each load's win. End statistics are sent once when a load ends rather than through an explicit reportStatistics. I should check that these don't double-count a preload's end record.

The test in AdSdkCoreCallsTest should pin down the result. After preloadAds and idling the main looper, the common pool holds a loader for virtual position v1001 with placement p1001b. A new AdWorker on 1001 then does its cancelLoad, reports isPreloaded, fires loaded, and fires showed on show(act). Its getAdInfo should also carry p1001b, which shows the pooled ad was used rather than a new one.